When the app reopens with a DNS pair the user typed earlier, the fields show that pair, but the app does not treat it as the current selection the way it does for a server picked from the list. The restored typed pair should act as that baseline too, so later edits and connections behave the same either way.

When `Servers.isUserInputDns` is true, this branch fills `textViewChooseDns` and the two DNS fields from `Servers.userInputDns`. It uses dns1/dns2, or dns3/dns4 when the IPv4 slots are empty. It never updates `lastdnsName`, `lastdns1` or `lastdns2`, which probably still hold an earlier list server's values or nothing. Other code probably compares the fields against these to decide whether the user changed the pair, so a restored typed pair is judged against the wrong baseline. I'll compute the shown pair once with the same IPv6 fallback, store it in the three `last*` fields, and then set the text from those values. Doing it before the `setText` calls means any listener that fires on those calls probably already sees a matching baseline.

A test should restore a typed pair (IPv4, and an IPv6-only one) and check that the baseline and the fields match. A VPN test that types a fresh pair over a restored one probably needs to clear the fields first so the new pair registers as an edit. That still needs a look.